When reading German dictionary articles, users can't easily tell which vowel is stressed in a headword. Please add an optional setting that visually highlights the stressed letter in article pages, for example rendering the "a" in "Hase" distinctly. When the option is off, articles should look exactly as they do today, with no extra styling. When it is on, the article page should pull in a dedicated stylesheet for the highlight and mark the stressed letter, so learners can see pronunciation at a glance.

Article pages today are built as HTML with a stylesheet link and served through the content provider. The lookup test already checks the welcome page, the user stylesheet, resource links and dict icons. Nothing in the page marks stress, so there is no way to show which letter carries it. I'm adding a boolean preference, "highlightStressedLetters", read when the article HTML is built. When it is true, the page gets an extra link to a bundled asset stylesheet and the stressed vowel is wrapped in a span with class "stress". Keeping the style in its own asset, not inlined or merged into the user sheet, leaves the off state byte-identical and lets the rule be changed without touching code.

The preference is probably read once when the activity resumes, not on every lookup, so the test changes it and then pauses and resumes the top activity before settling. Other parts still to check are the preferences screen entry and its default of false, and how stress positions are known for a headword. Dictionary data may only have them for some entries, and those without should render unchanged.

In the test, I look up "Hase" with the option off and assert no "highlight-stress" appears. Then I enable it, resume, look it up again, and assert the page links file:///android_asset/article-style-highlight-stress.css and contains H<span class='stress'>a</span>se. I also read the asset and check it defines a ".stress {" rule, so a missing or empty stylesheet fails.